The dialog body emits its two spacers through a project-local helper, ComposeNodes.spacer. The leading spacer sits before the header text, and the half-weight spacer sits beside the share button. Other screens use their own spacer helpers under different names. These spacers should go through Compose's standard Spacer composable. The modifiers, sizes and weights must stay exactly as they are, so the header text stays centred between equal margins and the share button keeps its width.

At present the dialog builds both spacers with ComposeNodes.spacer(composer, modifier). The first one carries the same padding (4 and 12 scaled dp) and 16 scaled-dp size as the close icon, which balances the header row. The second is weighted 0.5 after 4 scaled-dp padding, so it fills the other half of the bottom row. I have not checked what the helper does internally. Other files have their own equivalents, LayoutHelpers.addSpacer, NodeUpdates.spacer and LayoutNodes.spacer, and they are moving to the same standard call. So the goal is one well-known composable instead of several bespoke helpers.

I'll call SpacerKt.Spacer(modifier, composer, 0) and add the foundation layout import. I pass the existing modifier expressions through untouched. I could keep the helper and change its body instead, but swapping the call sites removes the indirection and matches the rest of the codebase. The 0 changed-flags argument tells Compose nothing is known to be stable or changed, which is fine for a constant modifier. Whether ComposeNodes.spacer is still used elsewhere, and can then be deleted, still needs a look.

A test should check that the layout is unchanged. The header text should sit between the spacer and the close icon with equal margins. The share button's width should equal each of the previous and next buttons. The group and node nesting should still close cleanly at the two endNode calls.